The sticker observers hold their callbacks as the project's own `UnaryFunction` type. Kotlin-side callers, however, hand them Kotlin lambdas. The observers should accept the standard Kotlin single-argument function type directly, so lambdas plug in without adapters and the types line up across the code.

Today `FunctionObserver` keeps a `$callback` field typed as `app.functions.UnaryFunction`. In `onChanged` it runs `Intrinsics.checkNotNull` on that callback and then calls `apply(obj)`. Its sibling `FunctionObserver2` does the same, but its constructor takes a `KotlinFunction` and stores it in a `UnaryFunction` field. That mismatch shows the callback really comes from Kotlin. Typing the fields as `kotlin.jvm.functions.Function1` and calling `invoke` fixes this at the source. The other way would be to keep wrapping lambdas in a `UnaryFunction` adapter, which only adds glue. The null check stays as it is, so a missing callback still throws before anything is invoked.

`FunctionObserver` is built from a `StickerListObserver`. I still need to check that whatever it assigns to `$callback` is actually a `Function1`. Other users of `UnaryFunction` in this package probably need the same switch. A test should push a value through `onChanged` and assert that the lambda receives exactly that value. It should also confirm that a null callback still throws.